Sent voice messages in the chat list misbehave in three ways. A voice message that has not gone through gets submitted again every time its row is rebound, for example when scrolling. Each holder's progress subscription holds the holder strongly, so holders are kept alive. And resuming a paused voice clip does not animate its icon again. We want two things. A pending or failed voice message should be auto-sent at most once while online, and should still be marked failed when offline. Resumed playback should animate the icon, as it does on a fresh start.

Right now, every bind where `message.getSendState()` is not 0 calls `sendMessage(listener)` unconditionally, and that includes state 2. RecyclerView rebinds rows constantly, so one unsent voice message can be uploaded many times. The constructor also registers a `RefreshProgressHandler` on the `EventBus` with `this::onProgress`. That method reference captures the holder strongly, and the handler appears never to be unregistered, so the bus probably keeps every holder alive for as long as it lives.

For the resend, I need per-message memory of whether we have already auto-sent it. It can't be a field on the holder, because holders get recycled across messages. So I'll keep a static set of `AoMessage` built from a `WeakHashMap`. That way messages the adapter drops don't pile up. The condition becomes: send when offline, or when the message is newly added to the set. Offline still has to go through `sendMessage`, since I'm assuming that is where the message gets marked state 2 and the resend button shows. Being offline also doesn't consume the one auto-send. The manual resend button is left untouched. One catch: the weak set keys on `AoMessage` equality, so if the adapter recreates message objects on reload, the message may be auto-sent once more. That needs a look. For the progress callback, I'll have a lambda read a `WeakReference` to the holder and skip the call once the holder has been collected. The handler object itself still stays registered, but it no longer pins the view. The video and picture send holders have the same auto-resend pattern, and the video holder shares the progress leak, so they should get the same treatment.

For playback, the paused-resume branch calls `animationDrawable.start()`. But the icon may have been reset to a static drawable on pause, so the cached `animationDrawable` doesn't match what's on screen. I'll set `voice_send_anim_list` again and re-read the drawable before starting it. Tests should check that repeated binds of a state-1 or state-2 message while online trigger only one send, that offline binds still mark the message failed, and that resume shows the animation.